The step list adapter no longer fits the code around it. It uses names the binding and RecyclerView types do not have, and it reads the alternative-step description from a field that is now a list. The chat list, solution rows and step screen also reach the step adapter's expansion state, row views, author line and more-steps arrow under names it does not provide. I want the adapter to build and work with the current types, and to offer those names, without changing what the user sees. The title should still prefer the alternative step's text, then the start description.

Today the step adapter picks a row's description by checking `stepItem.altSteps?.desc` and returning `altSteps` itself. Now `altSteps` is a list of steps, and each carries its own `startDesc`, so the check no longer type-checks. The other errors are of the same kind. The item decoration is added through a call named `i`. The result holder takes `binding.root` where the binding has `rootView`. The step click captures `this@with`, and `findViewById` results are used without asserting non-null. The empty fallback in the `StepList` branch also needs an explicit element type for `buildItems`.

For the description I want to keep the rule in the comment: use the alternative text when it is non-blank, otherwise `startDesc` when non-blank, otherwise null so the title hides. With a list, I take `altSteps?.firstOrNull()?.startDesc` and test its `desc` for blankness. A null list, an empty list, a first element with no `startDesc` and a blank `desc` all fall back to `startDesc`, which matches the old behaviour for a missing alternative. I could scan the whole list for the first non-blank entry instead. But that would pick text from a later alternative the old code never looked at, and the row only shows one description, so the first element is the faithful choice.

For the views found by id inside the label holders and the result cells, I assert non-null. These ids come from layouts the holder inflates itself, so a miss is a programming error. Failing right at the lookup is clearer than a later null dereference. The label click handlers keep single-select and multi-select as they are. Single-select clears every label and then toggles the target. Multi-select toggles the target only. In both, the submit button is enabled only when some label is selected. The step click should capture `holder`, the view holder being bound, which is what `this@with` meant to point at.

Other code reaches into this adapter under different names. The chat adapter aliases this class and reads its expansion state. I am adding names for what already exists rather than renaming `ExpandInfo` or its `expanded` field, because renaming would ripple into every current caller. So I will add a typealias for the state class and two read-write extension properties that both go to `expanded`. I will also add extension getters that expose the solution binding's `latexStep`, `label` and `latexResult` under the names the row code uses. There will be a step-screen accessor over `isDetailed`, and two click handlers. The author click does nothing, since the author line has no link. The more-steps arrow click calls `performClick` on the arrow's parent, so it acts like a tap on the row.

The parent may not be a `View`, and then the arrow click simply does nothing. That is acceptable, but I should check that the arrow sits directly inside the clickable row in the layout. The typealias and the two properties share one field, so writing either one is visible through `expanded`. The chat adapter's handler renames in the same area probably need a check that they meet these names.

A test should pin down the description choice. A non-blank first alternative wins. A blank or missing first alternative falls back to a non-blank `startDesc`. Both blank gives null and hides the title. An empty alternatives list behaves like null. It should also check that setting either expansion alias flips `expanded`. For single-select labels, selecting one deselects the rest, and submit is enabled only while one is selected.